When alerts are enabled and the user may view them, the initial-page choices in cube preferences include a second "All Reports" entry instead of an option for the alerts page. Users should be able to pick the alerts page as their initial page.

In ManageCubePreferences, the block guarded by viewAlert adds one more LabelValueBean to initialPageTypeList in sorted, case-insensitive order. Today that bean uses the PAGE_ALL_REPORTS display label with the value "All Reports", so enabling alerts duplicates an existing choice rather than offering the alert page. The comment above the block describes this same wrong behaviour. The fix is to make the bean use the "ui.label.Alerts" bundle label and the value "alertPage". I keep addInSortedOrder and the case-insensitive comparator so the entry still lands in its sorted place, and I correct the comment. Whatever reads the saved initial page type probably needs a look to confirm it recognises "alertPage".

A test should turn on enable.alerts.link in the application properties. Then it lists the cube preferences and asserts an option with value "alertPage" appears. Settings are re-read at most every five seconds, so the test has to wait before checking. It should also restore the file afterwards.